Several presenters declare `private val` properties for constructor arguments that they only pass on to their base class. The result is duplicate fields and likely shadowing warnings. These parameters should become plain constructor parameters, so each dependency is held once, in the base presenter.

In SearchCatalogPresenter, `mUserController` and `mScreenResultProvider` are declared as `private val` in the primary constructor. `mScreenResultProvider` is handed straight to `BasePagesScreenPresenter`. `mUserController` is probably also meant to be reached through the base class, which already receives a `userController`. Keeping them as properties stores a second copy of a dependency the base class already holds. It likely also triggers a Kotlin warning about a property that shadows or duplicates a supertype member. I make them plain constructor parameters instead of renaming them. Renaming would keep the redundant field and only hide the duplication.

Before I drop `val` I need to check that no method in this class still reads `mUserController` or `mScreenResultProvider` as a field. Any such use must go through the base-class member instead, or it will fail to compile. The same cleanup applies to PagesScreenPresenter, MainScreenPresenter, CollectionScreenPresenter, the other SearchCatalogPresenter variant, and SearchPresenter, where `mAbTestsManager` loses `internal val`. Subclasses or tests that reach those `internal` fields need a look. Existing presenter tests should still build and pass with unchanged behaviour.